The snapshot header fragment no longer builds. It still uses kotlinx synthetic view accessors, and several APIs it calls have changed shape: the signed-value text helper, the shared header presenter's default instance, the exchange selector button's listener, and the security view model's date fields, which can now be null. I want the header to compile again and behave as before. It should still show the security's name, codes, price, performance, quote status, market status and date. When no performance date is present, it should show an empty date rather than failing.

Today the fragment binds its views through the kotlinx synthetic import for obr_fragment_snapshot_header. Every view it touches comes from that generated import and has no declaration in this file: snapshotHeaderProgressBar, snapshotNoDataTextView, securityNameTextView, securityStatusTextView, dateAndTimeTextView and the rest. That mechanism is going away, so each of these names stops resolving. The sibling snapshot widget and overview fragments have the same problem and I am handling them the same way.

Rewriting the body to call findViewById at each use site would touch a lot of lines. Instead I plan to keep every existing name and add a private extension property on SnapshotHeaderFragment for each view, typed as the concrete widget: StateAwareTextView for most, MarketStatusTextView for the status, a plain View for the progress bar and data layout. Each getter looks the view up from view!!. The body then reads exactly as before. The types also matter, because the code calls state-aware methods such as setSignedValueAndState on these views. One difference is that nothing is cached now, so every access does a lookup. For a header with about a dozen views that cost is negligible. Each getter uses view!!, so touching a view before onCreateView or after onDestroyView throws. Callers that might run after the view is torn down, such as presenter callbacks, probably deserve a look, but I am not changing that here.

The other breaks come from APIs changing under this file. setSignedValueAndState now lives on StateAwareTextViewUtils, so the import has to go through that object. The presenter's shared instance is now reached through SnapshotHeaderPresenter.getDefault() rather than the Default property, and GraphHeaderFragment needs the same change. On the exchange selector button, the listener is now a property, so I assign loadExchangeSelectorDialogListener directly. The comment about the listener only reaching a button when the button is created still holds, because the assignment still happens before the transaction adds the button.

SecurityInformationVM.perfDateAndTime and perfDate can now be null. The fragment stores both values in perfDateTime and perfDate so that updateHeaderDateTime can switch between them when the graph type changes without fetching new data. I fall back to an empty string when either is null. That keeps the stored fields non-null and the header shows a blank date rather than failing. GraphHeaderFragment stores the same pair and gets the same fallback. I considered making the fields nullable instead, but that would spread null checks into updateHeaderDateTime for no visible gain.

I should also check that the remaining views in this file get the same treatment. That includes whatever the graph section, the no-data path and the layout toggling in between use. Any name I miss will fail at compile time, so the compiler will tell me.

For tests, a Robolectric test should attach the header to a dummy activity and feed it a SecurityInfo row through a fake market data channel. It should check that the name, home code and ISIN appear in their text views and that the market status view reflects the row's state. A second case should leave out the performance date and check that the date view is empty and nothing crashes. Each test needs its own notation id, because the SDK keeps one running query per query text and parameters for the whole process.